When the blood glucose history screen loads a day's readings in the background, the shared action that closes that screen's loading dialog (UiActionRunnable 23) cannot reach the screen from the task it runs. The dialog should close reliably, the same way it does on the blood component and blood pressure history screens.

Right now reloadByDate hands HBThreadPools an anonymous ThreadPoolsUtil.SmartCall. Its doBackground clears dailyData, runs both queries, and leaves a list empty when a query returns null. The UI step then passes those same list objects to the fragments, including manualFragment.updateByDate. Code that receives this task sees only a plain SmartCall. It has no typed path back to the activity, so dismissal code probably has nothing to reach. The blood component and blood pressure screens are getting the same treatment with their own action numbers, 21 and 25.

I will make the load task an instance of a small abstract inner type. That type exposes the enclosing activity as a public final outer field, set when the task is built. I could pass the activity to some helper, but a typed task lets a consumer check the type and read outer directly, and it matches the sibling screens. The doBackground and UI bodies stay exactly as they are. Whether UiActionRunnable(23) actually reads this field still needs a look. A test should check that the task is of the new type, that outer is this activity, and that the fragments still receive the same lists, empty when a query returns null.